Sharing a post whose topic list is empty crashes the post detail screen, because the share card always reads the first topic. Such posts should share with a blank topic instead. Separately, a title view hidden for a title-less post should reappear once a post with a title is shown.

When the share card is built, PostDetailObserver sets shareCardItem.topic by indexing topic!![0] on postDetail. If the list exists but is empty, that index throws and takes the activity down. The comment says the card carries only the first topic's name, so the fix is to keep that behaviour but fall back to an empty string when there is no first topic or it has no name. I'm keeping the existing !! on the list itself. A null list is a separate case and would still throw. Whether the backend can send null there still needs a look.

In the bean-binding code, tvTitle is set to GONE when bean.title is null or empty, but the other branch never makes it visible again. A reused view therefore stays hidden after binding a bean that does have a title. Setting VISIBLE in that branch fixes it. A test should share a post with an empty topic list and check that no exception is thrown and the topic is "". Binding an empty title and then a non-empty one should leave the title visible.